The discount carousel card holder doesn't line up with the binding and handler classes the rest of the carousel now uses. It still types its binding as the bottom-sheet binding and imports the action handler from a package the other holders have moved away from. It also calls an opaquely named method on the swipe layout's drag helper. It should take the discount card's own binding, share the same action handler type as its sibling holders, and read clearly when it stops an in-flight drag.

Right now DiscountItemHolder declares its binding field and constructor parameter as BottomSheetBinding from the databinding package. It imports DiscountActionHandler from handler. GameStatsHolder is moving to a bindings package, the sibling holders are moving to discount.DiscountActionHandler, and GameStatsHolder is taking BottomSheetBinding for its stats block. So keeping BottomSheetBinding here would probably hand the discount card the wrong view structure. This holder reads discountItem off its binding and casts it to DiscountItem2, which belongs with a dedicated DiscountBinding. I'm switching the field and the constructor type to bindings.DiscountBinding and the handler import to discount.DiscountActionHandler. Both types need to resolve under those names.

In bind, after moving the SwipeRevealLayout into the swipe state's layout map, the code sets aborted to true and calls dragHelper.a(). The intent is to cancel any drag before attaching a new DeferredAction listener, so I'm calling it abort(). That depends on the drag helper type exposing abort(), which still needs checking. I'm leaving the constructor parameter name bottomSheetBinding as it is, since renaming it changes nothing. The adapter or factory that builds this holder probably has to inflate DiscountBinding and pass it in, so those call sites need a look. A test should confirm that binding an id for the first time still records state 0 and closes the layout without animation. It should also confirm that re-binding a reused layout cancels the drag and registers the layout under the new id.